In the activity's click handler, the local variables that hold the numeric key listeners for the dice-faces dialog and for the two life-editing dialogs have misleading names. They are `dicenumber`, `dicenumber2` and `dicenumber3`, even though two of them serve player A's and player B's life input, not the dice. Anyone reading or changing these dialogs has to work out which listener belongs to which field. The names should say which input each listener serves, so the code reads clearly. The behaviour of the dialogs must stay exactly the same.

In the `onClick` switch, each of the dice, `Alife` and `Blife` cases builds its own `DigitsKeyListener(false, true)` and attaches it to the dialog's `EditText` through `setKeyListener`. The dice case uses `setdice` and the two life cases use `setlifeedit`. The locals are named `dicenumber2` in the dice case, `dicenumber` in the player A case and `dicenumber3` in the player B case. The numbering looks arbitrary, and calling a life listener "dicenumber" wrongly ties it to the dice. Nothing is broken at runtime. The problem is only readability, and it will bite the next person who copies one case to make another.

I'm renaming each local for the input it feeds: `dicedigits` for the dice faces, `lifedigitsA` for player A and `lifedigitsB` for player B. The A/B suffix matches the existing `Alife`/`Blife` view ids and the `alertDialogBuilderA`/`alertDialogBuilderB` naming in the same cases, so the new names fit the file's style. I could also pull the three identical constructions into one shared field or a helper that builds the numeric `EditText`. That would be a bigger structural change touching focus, selection and filter setup, and it is beyond a naming fix. For the same reason I keep a separate listener instance per case rather than sharing one across views.

Each variable is local to its own case and used only twice, once at declaration and once in `setKeyListener`. So the rename stays within those lines. Java switch cases share one block scope, but the three new names are distinct, so there is no redeclaration clash. I still need to search the rest of the file for any leftover `dicenumber` references, though I expect none because they are locals. Nothing else changes: the `LengthFilter(3)`, the repeated `setInputType(TYPE_CLASS_NUMBER)` after the key listener, and the prefill from `Blife` for player B all stay as they are.

Since behaviour is unchanged, a test only needs to confirm that the code compiles and that the three dialogs still accept numeric input only, capped at three characters. It should also check that the numeric keyboard still comes up. If there is instrumentation coverage for the life and dice dialogs, it should pass without edits.